The view lookups in RecruitViewHolder, and in many other adapters, activities, dialogs and tab views across the app, still cast every `findViewById` result by hand. Since `findViewById` now returns a generic type, these casts are redundant. They add noise and lint warnings. I want them gone project-wide, with behaviour left unchanged.

In `RecruitViewHolder`'s constructor, each field (`checkBox`, `avatar`, `topButton`, `statusText`, `nameText`, `jobAreaText`, `tagLayout`, `areaText`, `dateText`) is assigned `view.findViewById(...)` wrapped in an explicit cast to `CheckBox`, `ImageView`, `RadiusTextView`, `TextView` or `FlowLayout`. The modern `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to. Dropping the cast compiles to the same checked cast at the call site. A wrong id or type fails the same way as before, so behaviour does not change.

I keep this to a mechanical cleanup. I leave the field declarations and ids alone and don't switch to view binding, because that would be a much larger change. The same edit applies to the other holders and `findViews` methods, such as `TypeListAdapter`, `WxLoginActivity`, `LoadingDialog` and the calendar adapters. The remaining occurrences in the rest of the project still need a sweep. No new test is needed beyond the build succeeding and the list items still binding correctly.